The test helpers that ask the stub server for something, such as publishing a post, fetching a content's details, listing comments, or reading the user's points or profile, each repeat the same block: an anonymous ResultCallback, a one-slot array for the result, an AssertionError on refusal, and a wait until the slot fills. This boilerplate swamps what each helper actually asks for and invites small drift between the copies. Each helper should read as a one-line request for the server's answer, with refusals still failing the test and the waiting behaviour unchanged.

In WatchSupport, post and detail each build an anonymous ResultCallback that stores the result in a one-element array and throws an AssertionError with code and message from onError. Each then calls waitUntil until the array is non-null and unwraps the protocol: getData().getContId() for commitIdea, getData() for getContentDetail. CommentsTest, ShareTest, ProfileTest, and login in AppTestSupport repeat the same shape. ShareTest differs slightly because it waits on a -1 sentinel rather than null.

I am adding one generic helper, answer, to AppTestSupport. It takes a Consumer<ResultCallback<T>>, so each call site passes a lambda or method reference that makes the request with the callback it is given. The helper waits for a non-null result and returns it as T. A Consumer fits better than a helper that takes the endpoint and its arguments, because every ApiRequests method has its own parameter list with the callback last, and a lambda covers all of them. Java cannot infer T from a lambda when its result is chained straight into getData(), so those call sites need an explicit type witness, for example AppTestSupport.<DetailProtocol>answer. Where the result goes into a typed local variable, inference is enough. Once a file no longer needs the ResultCallback import, it can go.

Behaviour should stay the same. A refusal still throws the AssertionError inside onError, and a missing answer still hangs in waitUntil as before. One edge case: a request that succeeds with a null result never ends the wait, which was also true of the old null-checking copies. The existing tests exercise the helpers, so if they keep passing, the rewrite keeps at least what those tests check.